The video play screens compare orientation and player states against bare numbers such as 4, 2, 3, 5 and -1, and rely on comments to say what each one means. This is hard to read and can silently go wrong if a code is misremembered. Replace the magic numbers with the framework's and player library's named values, with no change in behaviour.

In the AI history play activity, createContentView calls setRequestedOrientation(4), and a comment explains that 4 means sensor orientation. The resume path checks getCurrentPlayState() == 4 to decide between resume() and a full replay. Both meanings live only in comments. The popups do the same with 2, 3, 5 and -1 for prepared, playing, completed and error, and the extend-video activity does the same with 4 for paused. I want the code itself to state the meaning. So I use ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs an ActivityInfo import, and VideoView.STATE_PAUSED. The other files reference the state constants through BaseVideoView. Here I go through VideoView, which I assume inherits them, and I should confirm that it resolves to the same value.

I could add local constants, but that repeats values the libraries already publish and can drift from them. The comments get trimmed so they no longer quote the numbers. The replay branch stays the same, including passing the restart flag and only printing exceptions. A test should pin down that a paused player calls resume() and that every other non-playing state still replays. The orientation request should stay sensor-driven.